The screen mapping code has fallen behind the model classes and no longer builds. It still calls accessors on the post and shift-type models that those classes probably no longer provide: the post's time zone, whether a shift type has fixed hours, its fixed guard count, and whether it caps guards. I want it to use the models' current API. Behaviour must stay the same: geo-mark times still appear in the post's own zone, and changing the shift type must still adjust hours, guard count and budget exactly as it does now.

Two branches of ScreenMapper break. One formats a geo mark's time with RegionTimeZones.formatLocalTime using the post's zone, read through timeZone(). The other rebuilds an OrderDraft when the shift type changes, and it relies on hasFixedHours(), fixedGuards() and limitsGuards(). As far as I can tell, Post now exposes its zone as getZoneId(). ShiftType probably exposes minHours(), maxHours(), fixedGuardCount() and isArmed(), and no longer has a fixed-hours flag. I still need to check those signatures before relying on them.

I could add the old names back to ShiftType, but other callers are being moved to the current names too, so I'd rather derive the rule here. A type has fixed hours when minHours() equals maxHours(), which is the CHECK case. The type whose guard count is capped is the armed one, ESCORT. I'll write that mapping in a comment, because the link between "armed" and "capped" is not obvious. The previous type, shiftType2, has to go through the same min-equals-max test, so that leaving a fixed-hour type still resets the hours to the new minimum.

Tests should pin down the existing behaviour. A fixed-hour type always gets minHours. A 2-hour draft with a minimum of 4 becomes 4. Leaving a fixed-hour type resets the hours to the new type's minimum. A fixed guard count always wins. On the armed type, 6 guards become 4. Leaving a fixed-count type sets the count to 1, and the budget is kept only when the type is unchanged. A last test should confirm that geo-mark times follow the post's zone, not the device's.